Select all on a PDF page produces no selection, so nothing reaches the clipboard. The page's corners usually sit in blank margin rather than on a character, and a text query whose endpoints miss every character is dropped entirely. A selection that begins or ends in empty space should still cover the text lying between its two points, so that selecting all of a page copies the whole page's text.

In createQuery both endpoints go through indexAt, and if either returns a negative index the method returns null. A corner drag or select-all from the page's edges therefore yields nothing whenever the corner falls outside every character box. I want to treat a missed start point as "the first character after it in reading order" and a missed end point as "the last character before it". I'll do that with a scan over the boxes that skips '\n' entries. It matches either by line (the box lies wholly below or above the point) or, when the point falls within a box's vertical span, by horizontal position. The start scan stops at the first match. The end scan keeps the last one. Falling back to the nearest character instead would pull in text the drag never covered, which is wrong.

There is one edge case. If both points miss, for example both in a blank gap between lines, the start may resolve past the end. That means no text lies between them, so I return null. When only one point misses, a crossed pair can still mean a backwards drag, so the existing swap should handle it. The test should run selectAll and check that the clipboard holds the page's full text, newline included.